SelectRouteAction, the click handler for picking an exit node, is written against callback and result types with unclear short names. That makes it hard to read. It also no longer fits the neighbouring UI classes, which now use the standard Kotlin function and Unit types. It should use those standard types too.

Right now SelectRouteAction implements C1.a_2 and holds its callback as a C1.c_2. On each click it builds a new PriorityPreference from option.id, passes it through callback.f, and returns p1.l_2.a as the no-value result. The neighbouring classes are moving to the standard types. RouteSection becomes a Function3 with invoke, and it casts its callback to Function1. ActionInvoker becomes a Function0. SignInHero and SignInForm drop C1.c_2 and C1.a_2. If this class kept the opaque types, it would no longer line up with the Function1 callbacks its callers are probably handing it.

I could wrap the old interfaces in adapters, but that just keeps the unclear names alive. Instead I'll have the class implement Function0, type the field and constructor parameter as Function1, call invoke, and return kotlin.Unit.INSTANCE. The types are raw, so their type arguments are not checked at compile time. I need to confirm that the overriding method's name and signature match Function0's invoke, and that every constructor caller passes a Function1. A test should check that one click delivers exactly one PriorityPreference carrying the option's id to the callback, and that the click returns Unit.INSTANCE.